DownloadTask persists its download record through single-letter DAO calls, dao.b and dao.c. Nobody can tell from reading them which one deletes the record and which one saves a state change. The record access should read as clear delete and update operations, so the queue's persistence logic is easy to follow and maintain.

Right now removeRecord calls dao.b(record), and notifyTransition sets the record's state from transition.getState().ordinal() and then calls dao.c(record). Only the context tells me that b removes the row and c writes the changed state. Names like these hide intent and make wrong-call mistakes easy. I'll switch those call sites to delete and update, which matches what each method is used for here.

The DAO type itself has to expose delete and update. That happens in another file, and I still need to check every other caller of b and c across the project so nothing is left calling a name that no longer exists. I'm only renaming. The ordering stays the same: state is set, the record is persisted, then the broadcast intent with action net.pelvavio.android.action.StateUpdate is built. So behaviour shouldn't change.

A test should check two things. After a transition, the stored record's state equals the transition state's ordinal. After removeRecord, the record is gone.